In the autoclicker module, the checks that decide whether a player is holding a block compare the held item's type against AIR twice, in both the 1.8 branch and the newer-version branch. This duplication clutters the logic and should be cleaned up without changing behaviour.

Right now the code sets hasBlock only when the held item is non-null, its type is not Material.AIR, and that type isBlock(). On 1.8 it reads getItemInHand() and on newer versions getItemInMainHand(). In both branches the `!= Material.AIR` test appears twice in a row on the same expression. The repeat is harmless but redundant, and it hints that a different check may have been meant. I can't tell from these lines what that check would have been, so I'm not going to guess one.

The simplest fix is to drop one of the duplicate AIR comparisons in each branch and keep the null, AIR and isBlock conditions in the same order, so the short-circuit order stays as it is. The result is identical for null items, air, non-block items and block items. There's no new behaviour to test. An existing or simple test should just confirm that hasBlock is still true for a held block and false for air or non-block items on both API paths.